Starting a test means giving every argument each time, even when the caller only cares about the multiplier. A multiplication picker should be able to start a test without also choosing the mode and a divisor limit. An omitted mode should default to multiplication and an omitted divisor limit to 100.

Right now `Launcher.createIntent(parent, multiplier, isMultiplication, limitOfDivisor)` builds the intent and puts in extras such as `EXTRA_LIMIT_OF_DIVISOR`. Every caller has to supply all four values. A caller like the multiplication options screen probably knows only the multiplier, so it would have to hard-code `true` and some limit.

I'll add a static helper beside it that takes the same arguments plus a bitmask. Bit 4 forces `isMultiplication` to true and bit 8 forces `limitOfDivisor` to 100, and then it delegates to `createIntent`. That way the extra keys stay in one place. I prefer this to writing overloads for each subset of omitted arguments, which would multiply entry points. The helper also takes a trailing `Object`, which it ignores; its purpose is unclear. Bits for `parent` and `multiplier` have no effect, since those have no defaults. With a mask of 0, the given values pass through untouched.

A test should pin down three cases. Mask 12 must yield `true` and 100. Mask 0 must keep the caller's values. Setting only one bit must leave the other argument alone.